Several helper predicates in the mob difficulty stat handler have names that say the opposite of what they return. The "should skip" checks for effects, equipment, abilities, potion throwing, Apotheosis affixes and gems, TaCZ guns and Iron's Spells all return true when the feature should be applied. Other helpers are misnamed in the same way: a void method is named like a yes/no question, and a mage check returns true when a weapon should be equipped. The invisibility config accessor is also named after invincibility. Each name should match what the method does, and mob generation must behave exactly as it does now.

Today the predicates from shouldSkipEffect down to shouldSkipIronSpell, apart from the enchant-skip check between them, all follow one shape. They return true only when the skip roll lands above the matching chanceOf…StatSkip value and the level roll lands under the computed probability. Several also require an enable flag first. Every caller treats true as "go ahead". MobEvents sets DDK_PotionThrower, assigns abilities, equips gear and adds effects on true. TacZ, IronSpellBook and ApotheosisCompat do the same. The comments already apologise for this: one says the same pattern holds "down to shouldSkipIronSpell", and another says modification goes ahead only when shouldSkipApothic returns true. The neighbouring methods, shouldSkipRange and the enchant-skip check, really do return true on a skip, which makes the apply-style ones even more confusing next to them.

There are other misnamed helpers too. shouldAddBossTag is void and does the tagging, so it should read as an action. enchantStartLevel returns true while the difficulty ratio is still below enchantmentStartLevelRatio, and enchantItem needs a comment to explain that true means no enchanting. isMageOnly returns true when the mob is not a mage, and its result decides whether the main-hand weapon is equipped. ConfigManager.isInvincibleAllowed guards the Invisibility effect. I plan to rename these to addBossTag, isBelowEnchantStartLevel, shouldEquipWeapon, isInvisibilityAllowed and setInvisibilityAllowed, and to rename the apply-style predicates from shouldSkip… to shouldApply….

The other choice the code suggests is to keep the shouldSkip names and flip the return values and call sites. I'm rejecting that. Flipping a compound condition risks subtle mistakes. More importantly, the IronSpellBook comment warns that short-circuit order decides how many values are pulled from the RandomSource, so any change to evaluation order changes spawn results for the same seed. A pure rename keeps every body byte-for-byte the same. That includes shouldSkipEquipment, shouldSkipTACZ and shouldSkipIronSpell, which draw nextDouble before nextFloat, unlike their siblings; I'll leave that ordering alone. shouldSkipRange and the enchant skip keep their names because they are honest.

The config field itself stays isInvincibleAllowed. It is probably a serialized key, and renaming it would silently reset users' settings, so only the accessors change and the javadoc keeps noting the field's name. While in ApotheosisCompat I'll also drop the (int) cast on SocketHelper.getSockets, which looks redundant. I still need to confirm its return type before trusting that.

Every caller has to move with the rename. That covers MobEvents, TacZ, IronSpellBook and ApotheosisCompat. The ConfigManager setter probably has callers in a config screen or command, so I'll search the whole project for each old name, including reflective or string references, before finishing. Comments that mention the old names need updating too: the one in shouldApplyEffect, the ApotheosisCompat and IronSpellBook notes, and the enchantItem comment about the start level.

A test should pin down that behaviour did not change. With a fixed-seed RandomSource and a fixed config, each renamed predicate should return the same sequence of results as before and consume the same number of random draws. With enableSpecialAbilities false, shouldApplyAbility must return false without drawing. At level 0 the level-only predicates should never pass, because their chance is level times the per-level rate. shouldEquipWeapon must return true for non-mages. isBelowEnchantStartLevel must flip exactly when the ratio reaches enchantmentStartLevelRatio, since the comparison is strict.